The network channel's namespace is hardcoded as the string "seeker_items_in_box". It should follow the mod's declared ID so that the channel stays consistent with the rest of the mod. Otherwise it silently drifts whenever the mod ID is renamed.

ModNetwork registers its SimpleChannel under a ResourceLocation built from a literal namespace, "seeker_items_in_box", and the path "main". The mod already exposes its ID as ExampleMod.MODID, so the channel name duplicates that value by hand. If the two ever differ, the channel lives under a namespace that does not belong to the mod. That breaks the usual convention and confuses anyone matching channels to mods. The fix is to build the location from ExampleMod.MODID. I prefer that over a second local constant, which would repeat the same duplication. The protocol version and both acceptance predicates for ABSENT and ACCEPTVANILLA stay as they are.

One edge case: if MODID's value is not "seeker_items_in_box", the channel name changes. A peer running an older build would then see the channel as absent, and the lenient predicates would accept that. I still need to check what MODID holds and confirm ExampleMod is imported or in the same package. A test should assert the channel's name equals MODID:main.